When the adamantine staff ability ends, 300 ticks later, the new staff goes into whatever the player is holding at that moment. If they have switched hotbar slots, it overwrites that item. The staff should return to the slot the player held when the ability started, so nothing else is lost.

Right now AdamantineStaff2Procedure applies the prison wall effect and then queues a job with queueServerWork for 300 ticks. When it runs, the job builds a fresh single ADAMANTINE_STAFF stack and writes it with m_21008_(InteractionHand.MAIN_HAND, ...). The main hand is looked up only when the job runs. So if the player scrolls to another hotbar slot during those 300 ticks, the item in that slot is replaced and lost. The fix is to read the player's selected hotbar index, f_35977_ on the inventory, when the ability is used. I capture it in a final local for the lambda. In the delayed job I set the stack directly into f_35974_ at that index and then call m_6596_.

Non-players have no hotbar, so they keep the old MAIN_HAND write, and the captured index just defaults to 0 for them. The Akimichi1 and Akimichi4 procedures use the same deferred pattern and get the same treatment.

A test should start the ability on one slot, switch slots before 300 ticks pass, and check two things: the staff lands in the original slot, and the item in the newly selected slot is untouched. One thing still needs a look. Whatever sits in the captured slot when the job fires is still overwritten, just as before.